The HTTP request class our CalDAV and API calls go through is written against client types with unreadable names like z_2, b0_2, c0_2 and d0_2, and methods like m(), C(), D() and f(). Nobody can tell which call sets which timeout or reads which value, and callers can't build request bodies with the normal OkHttp API. I want the class and its neighbours on the standard okhttp3 types. Requests must behave as before: same method, headers and body, the 10 s and 60 s timeouts, the status code returned, header and body readable afterwards, and network failures still thrown.

Today `execute` builds a request with `b0_2.a_2`. It sets the URL with `s(url)`, the method and body with `i(...)`, and each header with `a(key, header)`. It derives a client from `HttpClientHolder.getClient()` through `D()`, three timeout calls and `d()`, runs it with `c(...).a()`, and stores the result in the `d0_2 response` field. `getHeader` calls `response.C(key, null)`, `getResponseStream` reads `response.a().a()`, and the status comes from `response.m()`. None of these names says what it does. The only clue to the timeouts is the comment stating the three values are 10 s, 60 s and 60 s.

The need is readability and interoperability. Every caller that passes a body has to produce a `c0_2`, and `ApiRequest` builds its media types through `x_2.g(...)`. I could wrap the unclear types behind an adapter, but that leaves two vocabularies side by side. The cleaner route is to move the field, the `execute` signature and the client holder straight onto `okhttp3.Response`, `RequestBody`, `Request.Builder` and `OkHttpClient`. Each existing call maps one-to-one onto the readable method: `header`, `body().byteStream()`, `url`, `method`, `addHeader`, `newBuilder`, `build`, `newCall(...).execute()` and `code()`.

The delicate point is the timeouts, since the old names don't say which is which. I'll keep the order and the values: connect at 10000 ms, then read and write at 60000 ms each. That matches the comment's 10 s, 60 s, 60 s. I'll still check the mapping against how the old calls behaved rather than assume it.

Behaviour around failure stays as it is. `response` is reset to null before the request, so a failed call doesn't leave the previous answer for `getHeader` or `getResponseStream`. An `IOException` still goes to `handleIOException`, which always throws. `getHeader` still needs a completed `execute`. Header logging keeps masking Authorization whatever the key's case. Bodies can be null: DELETE is sent with no body, and `Request.Builder.method` accepts that for DELETE. I should check that no caller passes null for a method OkHttp insists carries a body, because that would now fail inside `method`. Outside this class, `HttpClientHolder`, `HttpUtil.buildClient` and `ApiRequest`'s media types and `executeWithRetry` signature all move to the okhttp3 types. Any other caller building bodies probably needs a look too.

A test should run against a real local HTTP server rather than mocks. A PROPFIND with a Depth header and an XML body should come back as 207, with the body the server received having the right length. The parsed response should show the method name and one entry per depth level, which proves the method, header and body reached the server and the answer is readable. A 404 must come back as a status code, not an exception. A request to a stopped server must surface as an `IOException`.